The activity compares the SDK version against a bare 23 when it checks for the storage permission. It also passes a bare 0 to setVisibility. A reader has to lean on comments to decode both values. The code should use Android's named constants for these, so the intent is clear without the comments and nothing changes at runtime.

In checkStoragePermission the early return fires when Build.VERSION.SDK_INT is below 23, because runtime permission requests only exist from API 23 on. Further down, the code that shows the AppEditFragment calls view.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Both are magic numbers, and the comment next to setVisibility is a sign the code is not saying what it means. I will swap in Build.VERSION_CODES.M, which is 23, and View.VISIBLE, which is 0. The comparison stays strict less-than, so API 23 itself still goes on to the permission check, and the visibility value is unchanged.

These constants are compile-time, so the behaviour is identical. The only extra work is to make sure View is imported in this file. The "0 is View.VISIBLE" comment becomes redundant and can be dropped. Nothing new needs a test. The existing behaviour on both sides of API 23 should simply still hold.